The image-to-text view model has empty private handlers for the retry and update outcomes of both the content stream and the key-info stream, but none for the login (code 50500) and error outcomes. I want matching private handlers for those too, so all the outcomes are laid out the same way. The 50500 and error paths must keep calling the shared package-level receiveContentLogin, receiveKeyInfoLogin and receiveKeyInfoError functions. Otherwise login redirects and error reporting would silently stop.

Right now, when the content stream gets code 50500, it launches receiveContentLogin(context) in viewModelScope. The key-info stream does the same with receiveKeyInfoLogin(context) for 50500 and with receiveKeyInfoError(messageId, response) for other codes. The class has no members with those names, so these unqualified calls go to functions declared at package level in cn.com.jalvimex.biz.core.viewmodel. The class already holds empty private suspend stubs for receiveContentRetry, receiveKeyInfoRetry and receiveKeyInfoUpdate, and the login and error ones are the gaps.

The catch is Kotlin's call resolution. A member function beats a top-level function with the same name and a matching signature. If I add private suspend stubs named receiveContentLogin, receiveKeyInfoLogin and receiveKeyInfoError, the existing call sites bind to the new empty bodies. They still compile, but they do nothing. The user would never be sent to log in and errors would be dropped, with no warning. I could rename the new members, but that breaks the receive* naming the other stubs use. I could fully qualify each call with the package name, which works but is noisy.

So I'll import the three package-level functions under short aliases: contentLogin, keyInfoLogin and keyInfoError. Then I'll point the call sites at the aliases, so the intent is explicit and the members can keep the natural names. The other call sites in the when branches stay as they are. I still need to check the other changed files, to be sure the top-level functions keep these signatures and nothing else in the package depends on which one resolves. A test should pin down that code 50500 on either stream calls the shared login handler, and that a key-info code matching neither earlier branch calls the shared error handler with the same messageId and response, not the empty member stubs.